The tag cloud view relies on Guava helpers under unclear short names: a map factory from a `com.google.b.b` package, plus single-letter `Optional` methods. This ties it to one particular build of the library, makes the code hard to read, and blocks moving the project onto the ordinary `com.google.common` API that other classes are also adopting. The view should behave as it does now: an empty tag-count map, an optional popup title, and the same popup placement. It should use the standard, readable Guava calls.

Today `TagCloudView` starts `tagCounts` from `cp.c()`, which is imported from `com.google.b.b`. When the popup opens, it reads the title with `popupTitle.c()`, and `setPopupTitle` wraps the string with `Optional.c(title)`. The `Optional` import is already `com.google.common.base.Optional`, and `Optional.absent()` and `isPresent()` are already the readable names. So the view mixes two naming schemes for the same library. Other classes such as `TagRankingLoader`, `NewsSourceExpandableAdapter` and `CompositeContentCursorAdapter` have the same pattern and are moving to `Maps.newHashMap()`, `Optional.get()` and `Splitter.on(...).omitEmptyStrings()`. I want this file to match them.

By how it is used, `cp.c()` is an empty mutable map factory, so `Maps.newHashMap()` is the direct equivalent. The getter is only called after `isPresent()`, so `get()` fits. For the setter I pick `Optional.fromNullable` over `Optional.of`. A caller passing null should leave the title absent, not throw, and `isPresent()` already guards the popup path. I drop the `cp` import entirely and add `com.google.common.collect.Maps`. I also make the argument to `showAtLocation` an explicit `View` cast. It should be harmless, and it keeps the call clearly typed. The popup still sits at the top-left of the content view with `Gravity.NO_GRAVITY` at 0,0, and the modal panel still dismisses it.

The other files need the same import and call replacements, and the build must resolve everything against the standard Guava artifact. A test should pin down three things. A fresh view has an empty tag map. A popup with no title leaves the label untouched. Setting a title, including null, gives the expected present or absent state without an exception.